The back button in the family-rules info dialog builds its contents (arrow icon, gap, upper-cased "back" label) through calls with unclear short names such as afo, rv, adh, wo, kg, auc, h, th and aoi. Its entry point is named setServiceForeground rather than invoke, so it likely never runs when Compose calls the lambda. Readers can't tell what the composable does. Callers may also get an empty button. The entry point should be the standard lambda call, and the code should use the real Compose types. What the button draws must not change.

Today the lambda takes a RowScope, a Composer and a changed-bits int. When it is not skipping, it loads the back-arrow painter and its content description and picks a tint from the theme colours. It draws the icon in a 24-unit box, adds a gap whose width comes from the family_rules_button_start_padding dimension, and then shows the button_highrating_back string upper-cased with Locale.ROOT and tagged "familyrulesinfo_dialogbackbutton" for tests. The method that holds all this is named setServiceForeground. The class extends Lambda and probably implements Function3, and the runtime calls invoke on it. If so, this body is not the one that runs, and the button content never appears. That is the functional part of the problem. Renaming the method to invoke with the same three Object parameters fixes it.

The rest is readability. The types and calls have names that say nothing: afo is the painter type, rv is the theme object, adh is a colour, wo is a state holder, kg holds size helpers, auc builds dp values, h draws a spacer, th draws text and aoi attaches semantics. I want each one mapped to the Compose API it stands for: Painter, MaterialTheme, Color, State, SizeKt, DpKt.getDp, SpacerKt.Spacer, TextKt.Text and SemanticsModifierKt.semantics. I also want explicit imports for Function1, Intrinsics and Unit, which the body already uses. The tint lookup becomes MaterialTheme.INSTANCE.getColors(composer, 0), followed by the same field read and cast chain as before.

I am doing this by pointing at the real Compose names rather than keeping the short names and adding comments. Comments would leave every call still unclear and would drift. The neighbouring family-rules files drop imports of the same short names (rv, th, kg, auc, afo, adh, wo, aoi and others) and use these Compose names instead, so this file has to follow. If it kept importing names those files no longer use, the sources would no longer agree.

Some calls stay as they are for now. rp.INotificationSideChannel draws the icon, adp.setServiceForeground builds the icon modifier, and Modifier.cancelAll, the INotificationSideChannel$Stub$Proxy field and stopServiceToken also remain. I don't yet know what they map to with confidence, so each needs its own look later rather than a guess now. Every argument stays exactly as it is: -1.0F and 1.0F on the modifier, the 392 flag with 0, the 24 dp size, the 65532 default mask and the 48 flag on the text.

The edge cases are about keeping behaviour the same. The skip check, (i & 0x51) == 16 together with composer.getSkipping(), must still lead to skipToGroupEnd. The null checks on the resource strings and on the modifier receiver stay. The label is still upper-cased with Locale.ROOT, so a device locale such as Turkish does not change the letters. The tag is still passed into the semantics block through amr$iF. The method must still return Unit.INSTANCE, because the caller expects that value from invoke.

A Compose UI test should render the dialog's back button. It should find the node tagged "familyrulesinfo_dialogbackbutton", check that its text is the back string upper-cased, and check that an icon with the back-arrow content description sits before it. That test would have caught the mis-named entry point, since with the old name the node would probably be missing. A small check that FamilyRulesDialogBackButtonLambda.INSTANCE, when called as a three-argument function, reaches the body would pin down the invoke fix on its own.